When IntPriorityQueue grows its keys, handles and indices arrays, it copies the old contents through a helper with an unclear name and an unexplained constant argument. The growth path should plainly copy each full old array into the front of the new one, so it is easy to review and trust.

When the heap fills, the code allocates new keys and handles arrays of length * 2. It also builds a larger indices array whose slots are pre-filled with i6 + 1 to extend the free list. Each old array is carried over with f_2.M(src, dst, 0, 14). I cannot tell from that call where the copy starts in either array or how much it copies. The trailing 14 reads like a flag value rather than a length. I want the standard kotlin.collections.ArraysKt.copyInto with every argument spelled out: destination offset 0, source start 0, and source end equal to the old array's length. I use the explicit form and not a shorter overload, because it states the intended range. It also does not depend on default-argument handling.

The copy has to start at destination index 0 and cover the whole old array. This matters most for indices. The old entries must overwrite the front of the new array, while the pre-filled i6 + 1 links beyond the old length stay in place for the free list. The new arrays are always larger, so the copy fits. The import changes from f_2 to ArraysKt. A test should insert past the initial capacity, more than once. It should then check that every handle still resolves to the value it was given, and that popping returns the values in ascending order.